The PaymentCompleteHandler factory and its sibling factories are typed against project-local DaggerFactory and DaggerProvider types imported from odd packages (factory, provider, di). They need to use Dagger's standard factory interface and the javax.inject provider instead, so they line up with the rest of the Dagger setup and the code that calls them.

Right now PaymentCompleteHandler_Factory implements DaggerFactory<PaymentCompleteHandler>. It holds a DaggerProvider<ReaderStatusListener>, and both its constructor and its static create method take one. The class comment says the listener is fetched from the provider on each get(), so every handler can receive a different listener. That behaviour is fine and stays as it is. The problem is only the types. The imports come from factory.DaggerFactory and provider.DaggerProvider. Sibling factories import DaggerFactory from di instead, so the same name comes from different packages, and it is unclear why. Anything that passes a standard javax.inject.Provider into these factories probably fails to type-check.

The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the types in the field, the constructor and create(). I could add an adapter from the standard types to DaggerProvider, but that keeps the odd types around for no benefit. The BBPOS factories need the same swap, and so does newInstance wherever it takes a provider, as in the discovery controller. After that, the remaining uses of DaggerFactory and DaggerProvider need a project-wide search. A compile-level test should check that create() accepts a javax.inject.Provider, and that each get() calls the provider again rather than caching the listener.